In the shopping cart, leaving edit mode restores the checked items from the selection saved on entering it. That saved selection stays around after being restored. It should be applied exactly once, so a later exit from edit mode cannot bring back checks from an earlier edit session.

When edit mode turns on, the fragment backs up the current selection into allCheckSkuMap and clears every check. When edit mode turns off, it reloads carCache from CarCacheUtil.getCarCache() and calls CacheBeanUtil.setCheckBySku with the backup, then shopCarAdapter.setEdit(false). The problem is that allCheckSkuMap keeps its old contents after the restore. Whether a later path could apply that old backup, for example an exit with no fresh backup, depends on the backup branch, and I still need to check it. Either way, it is data from a finished session that nothing should be able to reuse.

The simplest fix is to set allCheckSkuMap to null right after setCheckBySku uses it, and to reword the comment to say the backup is reapplied once. Clearing the map's contents in place would be the alternative, but only if no other code holds that same map instance. I still have to check that the entry branch always assigns a fresh map and never dereferences the old one. I also have to confirm that CacheBeanUtil.setCheckBySku can handle a null map, in case an exit can happen without a prior entry. A test should enter and leave edit mode twice, change the selection in between, and assert that the second exit restores only the selection saved on the second entry.